The Gson response models carry fields the app never reads. SendMessageModel, used for the "UserChat" and "UserSupport" replies, still declares a message with getter and setter, though only the status matters. Trim each model to what the app actually uses, and keep its doc comment accurate.

Right now SendMessageModel maps two JSON keys, "status" and "message", each with a getter and setter. The class comment says the response is a status and a message. As far as I can tell, callers of the chat and support endpoints only check getStatus(). I still need to search the project for getMessage() and setMessage() on this type to confirm. I am doing the same sweep over the sibling models: some lose an unused status, others an unused message.

Removing the field is safe for parsing, because Gson skips JSON keys that have no matching field. The server can keep sending "message". I could simply leave the field in "for completeness", but dead accessors suggest the value is used and hide the real contract. Any leftover caller becomes a compile error, which is the check I want. The class comment changes to describe only the status. A test should parse a sample reply with both keys and confirm that getStatus() is still set and nothing throws.